Six tests in the game-session test class repeat the same sequence: play as a user, then keep pumping the client's on-demand processing until the region's scene is built. Each copy is five or six lines. One uses a slightly different failure message ("the first region was not built"), and one carries its own comment about why the test drives processOnDemand. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to enter the world with a built scene. The tests should keep checking exactly what they check now.

Right now every test that needs a built scene calls `play(name, password)` and then runs an inline `waitFor`. Its lambda calls `client.processOnDemand()` and returns `Client.sceneReady`, with a message saying the scene was not built. This happens in `playEntersTheWorldAndBuildsTheRegion`, `crossingIntoANewRegionBuildsIt`, `spotAnimationIsDrawnWithItsLight`, `worldMapTeleportMovesThePlayer`, `placedObjectSequenceAnimates`, and the model-export test with the anonymous settings. The only reason for the loop is that a real client's main loop would hand the map files on through `processOnDemand`. In tests nothing does that, so the test has to.

The cause is plain copy-and-paste. Nothing else makes these blocks differ. The first test explains the `processOnDemand` pumping in a comment, and none of the others do. `crossingIntoANewRegionBuildsIt` says "the first region was not built" where the rest say "the region's scene was not built".

I'll add a static helper, `playIntoScene(String name, String password)`, next to `play` and `logout`. It calls `play`, then performs the same `waitFor` with the standard message. The explanatory comment moves onto the helper's doc comment, so it sits in one place and covers every caller. The helper is static and throws `Exception`, matching `play` and `logout`.

I thought about folding the wait into `play` itself. That would change behaviour for tests that call `play` without wanting a scene, such as login and logout paths, and would slow them or make them fail in ways unrelated to their purpose. A separate helper keeps `play` as it is.

I thought about making the failure message a parameter so the crossing test keeps "the first region was not built". One shared message is enough, since the helper's name already tells a reader which region is meant, so I drop that variant.

Some waits stay inline on purpose. In `spotAnimationIsDrawnWithItsLight`, after `::gfx 436` there is a second `waitFor` that also pumps `processOnDemand`, but it waits on the graphic's condition rather than the scene, so it is not this pattern. The teleport and region-crossing tests have their own later waits on position or scene change, and those stay as they are. Tests that load definitions before playing, like `client.loadDefinitions(client.loadArchive(2, "config"))`, still do that first and then call the helper, so ordering is kept.

Nothing outside this test class depends on the helper, and no production code changes. For verification, each converted test should still pass with its assertions untouched. That means `Client.regionX` and the player's local x in the first test, the scene object identity checks after region crossing and teleport, and the tile-entry lookup in the placed-object test. A failure should still show the scene-not-built message from the helper's wait.